The close button on the redeem-with-no-cash dialog does not have the same protection against rapid repeated taps that the blackjack-unavailable dialog's continue button has. Tapping it quickly several times can fire the dismiss action more than once. Each quick burst of taps should close the dialog only once, the same way the blackjack dialog already behaves.

Today CloseClickListener extends DebouncingOnClickListener and is tied to BlackjackUnavailableDialogFragment. It keeps that fragment and its view binding in final fields, and doClick calls target.onClose(). The base class already merges a burst of taps into a single doClick. What RedeemNoCashDialogFragment needs is that same debouncing, with its close button sending the click to dismissDialog(). Instead of writing a second listener class, I reuse this one. I add a second constructor that takes RedeemNoCashDialogFragment_ViewBinding and the fragment and stores them in their own fields. The existing fields lose their final modifier, because each constructor now fills only one pair.

In doClick I check whether the blackjack target is non-null. If it is set, onClose() runs as before. Otherwise the listener calls redeemNoCashTarget.dismissDialog(). The behaviour for the blackjack dialog therefore stays the same. For this to work, RedeemNoCashDialogFragment_ViewBinding probably has to create this listener on its close view and clear it on unbind, and dismissDialog has to be callable from this class; both still need a look. A test should check that a fast double tap on the redeem close button leads to exactly one dismissDialog call, and that the blackjack path still calls onClose.